Several thumbnail and bitmap helpers store the result of a conversion in a local variable only to return it on the next line. This is noise that static analysis flags. We want these returned directly so the code is cleaner, with no change in behaviour.

In WorkSpaceThumbUtil, both getClipThumbnail and getRGB32ClipThumbnail call QAndroidBitmapFactory.createBitmapFromQBitmap(qBitmap, false). Each stores the result in a local Bitmap, bmpRet, and then returns it on the next line. The variable does nothing. The same immediately-returned-local pattern shows up in XYSDKEffectThumbUtil and in two ClipDao methods, one returning a VeRange and one returning a mask Bitmap. This is a sweep across files, not a single fix. I'm inlining the call into the return statement rather than adding logging or null checks, because the goal is only to remove the redundant local.

Behaviour has to stay identical. The call stays inside the same try block, so a Throwable is still caught and turned into null. The finally block still runs after the return expression is evaluated, so any cleanup in it still comes after the bitmap is created. Existing thumbnail tests should pass unchanged. A focused check would confirm that a failing conversion still yields null.